Two calendar chart fragments, CalenderFragment and CalenderFragmentTwo, still build strings that go nowhere. They concatenate dates, min/max values and refresh flags into StringBuilders that are never read or printed. On every chart-list load they also serialise the whole callback list to JSON with Gson and discard it. This wastes work on the UI path and makes the code confusing to read. Remove the dead expressions with no change to what users see.

Several methods contain bare expressions like new StringBuilder().append(...). These are in the date-range branch before showDatePicker, the end of the min/max computation, onResult in both fragments, onTimeSelect, the end-date branch, and onChartListLoaded. The result of each one is thrown away, so they probably began as log lines whose logging call was dropped. Most of them only cost a small allocation. Two are worse. In onChartListLoaded, new Gson().toJson(callbackData) serialises the full list on every load. In onTimeSelect, a Date gets the same treatment. The call to DateUtil.isBeforeDate inside one of these builders looks side-effect free, and the real logic around it recomputes what it needs, so I can drop the whole expressions. I won't route them through a logger, because nothing reads these values.

Once these are gone, Gson has no remaining use in either fragment, so its import goes too. The compiler will tell me if another reference still exists. The onTimeSelect callback ends up with an empty body, which is fine. One edge case: the toJson call sits inside a try, so an odd list used to be able to throw there. Without it, that path just moves straight into the null/empty check. The onResult assignment and its null-unboxing note stay as they are, since this change is only a cleanup. There is no new behaviour to pin down in a test. Checks should confirm that both fragments compile, that chart loading with empty and populated lists renders as before, and that date picking keeps the same start/end ordering.